The video room list loads the two user avatars through Glide calls with single-letter method names (j, a, b, d), which are unclear and probably do not match the Glide API the project builds against. The same cleanup is happening in the other room list adapters. The list should keep its behaviour: both avatars load as bitmaps with their rounded corners, and the default avatar appears while an image loads and when it fails.

Today, in the video room list adapter, each avatar URL goes through RuntimeData.getURL and then through the chain j().a(transform).b(...).d(...).into(...). The left image uses a CornerTransform with setCorners(false, true, false, true). The right image uses a 10dp CornerTransform with setCorners(true, false, true, false). The names are unclear, but the arguments show what each call does. j() probably asks for a bitmap. a() takes the transform. b() and d() both take img_home_avatar_default, so they are probably the placeholder and the error image. I spell these out as asBitmap, transform, placeholder and error. That matches how the other adapters are being written, with with, load, asBitmap, transform and into. I keep the corner settings, the isEmptyString guards and the hiding of rightEmptyText exactly as they are.

I keep the order asBitmap before transform, because in the Glide API these calls probably belong to the bitmap request builder. A test or a manual check should confirm three things. The left and right avatars get opposite rounded corners. The default avatar shows while an image loads and when the URL fails. A room with no second user still shows the empty slot.